The demo screen crashes when it is opened with extras that do not include "intent_". It should just open without connecting, and only "pin_success" should start the connect sequence. Connecting also breaks when the saved server position is negative, for example when no server has been picked yet. In that case it should fall back to the first server instead of failing silently.

In onCreate, whenever getIntent().getExtras() is non-null, the code calls getString("intent_").equalsIgnoreCase("pin_success"). getString returns null when the key is absent, so any launcher that passes unrelated extras hits a NullPointerException. The existing comment even states that assumption. I'll reverse the comparison and call "pin_success".equalsIgnoreCase(...) so a null value just yields false, and I'll reword the comment to say that extras without "intent_" open the screen without connecting. That is simpler than adding a containsKey check, and it covers a present-but-null value too.

In connectWithVPNServer, the only guard is serverList.size() > position. A stored position of -1 passes that check and then serverList.get(-1) throws. The surrounding catch swallows the exception, so nothing starts and no message is shown. I'll add a position >= 0 check so a negative value goes to the existing reset-to-0 branch, and update the doc comment to say "outside the list". The same bound is being added in ConnectActivity.getServerInfo.

Tests should open DemoActivity with an unrelated extra and assert that it comes up with no next started activity. They should also set the selected position to -1 before connecting, confirm the connect proceeds, and check that the position ends up as 0.